The periodic "online" report to the server only starts after a fresh login succeeds. If the app opens with an existing session and no new login happens, nothing gets reported. The report should run whenever the main menu comes up, so the server sees active users reliably.

Right now LoginCallback starts BackgroundService from its success branch, after updating the AccountDao record and before calling listener.onLoginStatus with CONNECT_200. That is the only place the service starts, so it depends on a login round-trip completing. Any path that reaches MainMenu without that callback firing leaves the reporting timer unstarted. I'll move the start into MainMenu's setup, next to where instance and GlobalConfig.isRegistered are set and before the permission requests. I'll take it out of LoginCallback, along with its now-unused Intent and BackgroundService imports.

Starting the service in MainMenu means it can run before anyone is logged in. My new comment there says the service, when not logged in, only reschedules itself. I still need to confirm BackgroundService actually behaves that way and doesn't send a report without a valid session. Calling startService again on an already running service should just re-deliver the start command, not create a second instance. Still, I should check that onStartCommand doesn't stack duplicate timers when MainMenu is created again. A test should check that the service starts on MainMenu creation with no prior login, and that a later login leaves one report schedule, not two.